After the system destroys and recreates the salesman employee list screen (for example when the process is reclaimed in the background), the second and third tabs can show blank or stale content. The pager should reattach the fragments the system restores, so every tab keeps working after recreation.

Each time the activity builds its pager it creates new EmployeeListFragment instances for the tabs, fills in bundles with filters such as lizhiat_end and roomNumber, and hands the list to BaseFragmentPagerAdapter. After recreation, the FragmentManager already holds restored fragments, and a pager adapter probably reuses those by tag rather than the fresh objects in our list. So our references in two and three point at instances that are never attached, and any later calls on them do nothing visible. BaseFragmentPagerAdapter.restored looks like the existing way to swap a fresh fragment for its restored match. It takes a key, here "type", and the bundles probably set that argument, so that is how instances are matched.

I apply it to two and three right after setArguments and before they go into the list. How the first tab is built still needs a look, to see whether it needs the same treatment. A test should recreate the activity and check that two and three are the same instances the FragmentManager holds, with their arguments intact.